The Simples Nacional assessment screen (ApuracaoSimplesNacionalFrame) shows the period, the Fator R and each annex's assessment, but it is a plain panel and cannot be saved like the other registry screens. Users type a month's revenue for an annex and get no way to store the result. The screen should save the annex shown, with its rate and Simples value calculated, even when the annex was not confirmed on its own toolbar. A test should drive the screen as a user does and check the computed figures and what ends up stored.

Today ApuracaoSimplesNacionalFrame extends ContatoPanel. It exposes the period field and calcularImpostos, which only delegates to the annex panel, pnlAnexos. It has no current object and no confirm action, so nothing typed there reaches the database. The annex panel has its own toolbar, registered as a client property under ContatoToolbarItens.TOOLBAR_ITENS, and each annex is edited through it.

The fix on the screen side is to make the frame a BasePanel whose current object is the annex on the panel. currentObjectToScreen hands the object to pnlAnexos. Taking the screen into the object pulls in the annex first if the user never confirmed it on the annex toolbar, then calculates the taxes. I prefer this over saving through the annex toolbar alone, because the usual flow is the main toolbar's new and confirm. A user who fills the annex and presses confirm on the main screen should not lose the data.

The test follows what a user does on the screen rather than calling calcularImpostos or a service directly, because the gap is in the wiring between screen, panel and object. After TestStart.logar, it starts a daemon thread running responderMensagens so any dialog gets answered. Then, on the event thread, it calls afterShow and newAction and sets the period to January 1998. It calls newAction on the annex toolbar fetched from the client property and picks the combo item starting with "Anexo I ". The trailing space matters, so that Anexo II and later annexes don't match. It clicks "Pesquisar Períodos" to get the month rows, types 50000 into row 0, column 1 of tblItens, and calls screenToCurrentObject. I reach the private fields through the campo and botao helpers, which the class probably already has for other screens.

The figures need care. January with no earlier month in the database means the twelve-month revenue is 12 times the month's, which is 600000. That falls in the 3rd band of Anexo I, so the rate is (600000 × 9.5% − 13860) / 600000 = 7.19%, and the Simples of 50000 is 3595. The rate can be checked tightly. The Simples value is a sum of each tax's share rounded to the cent, so it may drift by a few cents, and I allow 0.05. If the database already held an earlier month of 1998 for Anexo I, the twelve-month revenue would change. Picking an old period keeps that unlikely.

After confirmAction, the test reloads the annex by its identifier, rather than trusting the in-memory object, and checks that the first item's month carries 50000 as valorTotalLiquido. That proves the typed revenue was persisted, not just calculated. It then deletes the annex and then the month. The annex refers to the month, so that order avoids a dangling reference, and the shared database stays clean for reruns.

The test needs new imports: the annex and month VOs, ContatoToolbarItens, and both frame classes. The frame itself now has to expose getTxtPeriodo, getCurrentObject and confirmAction through BasePanel, and I still need to check that its callers elsewhere don't rely on it being a ContatoPanel.